The upload-trackings worker still logs through the old `Logger2` tag/info calls. The rest of the service package is moving to the new logging entry point, so this worker must follow to keep building. The worker should log the same start-of-work message, under the same tag, as before.

Right now `createWork` logs "Create work. Start running TrackingsUploader" via `Logger2.tag("UploadTrackingsWorker").info(...)`. It then returns `trackingsUploader.upload("UploadTrackingsWorker")`, mapping true to `Result.success()` and false to `Result.retry()`, with `onErrorReturn` also giving retry. `UploadEventsService` and `CheckinService` are switching from `Logger2` to `app.logging.d_2`. Their calls map over as `tag` to `e`, `info` to `h`, `warn` to `g` and `error` to `f`. Once that lands, `Logger2` is probably gone, and this file would no longer compile.

The fix is to swap the import and rewrite the one call as `d_2.e("UploadTrackingsWorker").h(...)`, keeping the tag and message text exactly as they are. The short method names are unclear on their own. I follow the mapping the sibling services use rather than inventing a wrapper. The upload chain and its retry mapping stay untouched. A test should check that the worker still returns success when the upload reports true, and retry when it reports false or errors. It should also confirm that the log line is emitted under the same tag.